AddCheduiActivity still imports BaseActivity, RandomUtils, ToastUtil and ConfigUtils from their old locations inside the driver app. Those helpers now live in the shared tools library and the old activity package. So the activity needs to use those locations to build, and it should keep the same gallery picker behaviour when the user adds a fleet photo.

Right now AddCheduiActivity extends com.weltedor.driver_new_android.BaseActivity. It takes RandomUtils from the app's common package, ToastUtil from the app's util package, and the picker's image engine from ConfigUtils.getImageEngine(). Those homes are being reorganised. BaseActivity moves under the old package, and RandomUtils, GlideEngine and ToastUtil now come from com.weltedor.tools. The other picker screens (UpXiecheActivity, JiaoYiXieYiActivity, ShouhuoListActivity) are getting the same import changes. I want this activity to match them so the package refactor compiles as a whole. I won't keep a one-off path here.

I could keep ConfigUtils as a thin wrapper, but the sibling activities all call GlideEngine.createGlideEngine() directly. Following that removes one layer of indirection and keeps the picker calls uniform. I still need to confirm ConfigUtils.getImageEngine() really returned a Glide-based engine, or the thumbnails could look different. The picker still uses request code 188 with a single selection, and onActivityResult has to keep matching it. ApiRequest and SpUtils stay in the app's util package. A test should open the gallery, pick one image and check that the upload path still runs.